The cart test suite covers the plus button on a cart line, but not the other way shoppers change a quantity: tapping the quantity field and typing a number into the edit dialog. If that path broke, so that the typed number was ignored, never reached the server or left the total stale, nothing would catch it. A test is wanted for job 32: typing a quantity for the Tecno Spark 20 128GB line changes the stored cart count to that number and updates the cart total to match.

The cart fragment test opens the cart for the signed-in owner, finds a line by its title with the row helper, and checks the total in the bottom layout's tv_total_amount and the count in the stub store's cart for that owner. The existing quantity test presses iv_add_quantity and expects the total to move from "19,997" to "27,998" and the count for skuId 100101 to become 2. Typed quantities go through a different path: clicking et_sku_quantity opens a CartEditGoodsQualityDialogFragment under the tag "cart quality", and its etCode field and btOk button send the new number. That flow has no test.

I'll follow the shape of the existing test. I open the cart, wait for "19,997", then click et_sku_quantity on the Tecno row. Showing a dialog fragment is posted to the main looper, so I idle it with Robolectric's shadowOf on the main looper before looking the dialog up by its tag. Waiting with waitFor would work too, but idling is more direct and finds the fragment right after the click. I cast the fragment to the dialog class so I can reach its data binding, type "3" into etCode and press btOk. That needs imports for the dialog class and shadowOf.

The test should pin down both ends. The visible total has to reach "47,995", which I wait for because the update goes through the stub server. The stored count for skuId 100101 has to be exactly 3, which shows the typed value is sent as a new count and not treated as one more press of the plus button.